The label-drawing code in the foraging screen's foreground method wraps every x and y coordinate in an explicit float cast around a parenthesised integer literal. That makes about two dozen long, near-identical lines harder to read and review than they need to be, and it no longer matches the farming screen, which already passes plain integers. The wanted result is that the foraging labels are written in the same plain style as the other GUI screens, with every label drawn exactly where it is now, in the same colour and with the same text.

Today the foraging screen's foreground method draws its labels through the font field with calls like drawing "0" at (float) (24), (float) (63) in the colour -12829636. That covers the "Foraging" title, the XP and levels readouts taken from the player capability, the level numbers 0 to 10, and the "xN" reward counts beneath the icons. Every coordinate is a whole number, so the float casts and the extra parentheses add nothing. They only lengthen lines that already carry a long capability lookup. The farming screen passes bare integers, such as 126, 7 for its title and 73, 31 and 51, 49 for its values. So the two sibling screens read differently for no functional reason.

This is a readability and consistency need, not a bug. Java widens an int argument to a float parameter on its own, so writing 124, 7 instead of (float) (124), (float) (7) hands the same values to the same call. I will rewrite every coordinate pair in this method to plain integer literals. The strings, the colour constant and the order of the calls stay as they are. Both capability lookups remain too, including the (int) truncation of XP_Foraging and Levels_Foraging and the orElse fallback to a fresh PlayerVariables. The comments above them still describe the behaviour accurately, so they stay unchanged.

There is one edge case I need to check before relying on widening. The drawing method's name, m_92883_, is unclear, and I should confirm that it has no overload taking int coordinates. If one existed, removing the casts could make the compiler pick a different method. The farming screen already calls it with bare integers, which suggests that either no such overload exists or it behaves the same. I will still look at the font class to be sure, rather than assume it. I also need to copy every coordinate exactly, because these numbers set where the labels sit. The "x2" at 222, 133 and the right-to-left run from 7 at 220, 111 down to 10 at 122, 111 are easy to mistype when many lines look alike.

I prefer plain literals over the alternatives the code suggests. One option is to keep the casts and just drop the inner parentheses. Another is to pull the positions into named constants. Either would still leave this screen different from the farming screen, and constants would spread a layout that is only used here. Bare literals match the style elsewhere and keep each label's position next to its text.

The same tidy-up belongs in the neighbouring screens, so the codebase ends up in one style. The money maker screen draws its "Money Maker" title with (float) (56), (float) (8), and that should become 56, 8. The farming and ATM screens cast the result of orElse to BasketcraftModVariables.PlayerVariables before reading XP_Farming, levels_Farming or Money. orElse already returns that type here, since the foraging screen reads XP_Foraging without any cast, so that cast can go too. Other GUI screens probably use the same pattern and still need a look.

For testing, the key fact to pin down is that nothing visible moves. The project must compile against the same drawing method, and the foraging screen should look identical before and after. The title should sit at 124, 7, the XP and level readouts at 73, 31 and 51, 49, and each level number and "xN" count at its current spot. A player with no capability should still see the default values rather than a crash.